The Retrofit setup blocks that build the audit API client are copied into several places: this fragment, the audit and menu click listeners, the chat list fragment and others. They all do the same steps but call helpers from different classes under different names. One file says `Helpers.callbackExecutor`, another `Helpers.prepareExecutor`, and a third uses `BuilderHelpers.defaultExecutor`. That makes the copies hard to compare or fix together. I want every copy to use one shared helper with one set of names. Behaviour must not change: the same validation, the same error messages, and the same adapter and converter order.

This fragment builds the client by hand in two places: once inside a nested block and once at method level. Each copy first checks that the base URL's path ends in an empty segment by calling `Helpers.equalsFromEnd("", 1, baseUrl.pathSegments())`. If the check fails it throws `IllegalArgumentException` with "baseUrl must end in /: " joined to the URL. It then gets a callback executor from `Helpers.callbackExecutor` and builds the adapter factory list, with `va.f_2.a` ahead of the default factory when `platform.a` is set. It sizes the converter list with `Helpers.capacityFor(converterFactories, 1, java8Types)` and fills it through `Helpers.addConverters`. Finally it walks `AuditApi` and its superinterfaces, starting from a queue made by `Helpers.dequeOf`. It rejects any type that has type parameters, and when the offender is a parent it adds a suffix through `Helpers.appendClassName`.

Nothing here is broken at runtime. The trouble is that the same routine is spread over several call sites that disagree on helper names. The audit and menu listeners call `Helpers.prepareExecutor`, `Helpers.capacity` and `Helpers.appendName`, while this fragment calls `Helpers.callbackExecutor`, `Helpers.capacityFor` and `Helpers.appendClassName`. The chat list fragment uses a separate `BuilderHelpers` class with `isLastElement` and `defaultExecutor`. Reading two of these side by side, you cannot tell whether they really do the same thing. A fix to one copy is easy to miss in the others.

I'm routing every call through the single `CallbackDispatcher` helper, using one name per step. That means `matchesFromEnd`, `appendUrl`, `createExecutor`, `sizePlusOffsets`, `addInterceptors`, `newClassQueue` and `appendClassName`. I could go further and merge all the copies into one client factory, since the code suggests that direction. But that would change the control flow in many files at once and make review harder. Keeping each block in place and only swapping the helper calls keeps this step mechanical and easy to check. A factory can come later. One name reads oddly: `addInterceptors` fills the converter list. It is unclear why it has that name, so I'm only aligning with it and not renaming it here.

The arguments must stay exactly as they are. The path check still passes `""` and `1`, and the size call still passes `converterFactories`, `1` and `java8Types`. The exception texts "baseUrl must end in /: " and "Type parameters are unsupported on " with " which is an interface of " do not change. The converter list still has `va.o_2.a` appended only when `java8Types` is non-zero. Both blocks in this file need the same edits, or the two paths would call different helpers again.

With every `Helpers` call gone, the `shared.Helpers` import is unused and should go. I still need to confirm that `CallbackDispatcher` is reachable from this file, either through an existing import or by sharing its package. The chat list fragment imports it from `app.callbacks`, so this file probably needs the same import if it doesn't already have it. The other call sites need the same change. I also need to check that the new helper methods behave like each of the old variants, and that no other class still depends on `Helpers` or `BuilderHelpers`.

A test should pin down the observable behaviour. A base URL without a trailing slash must throw `IllegalArgumentException` whose message starts with "baseUrl must end in /: ". The adapter factories must come out in the same order with `platform.a` both true and false. The converter list must have the same contents and order. An interface with type parameters, directly or through a parent, must be rejected with the same message as before.